Forcing the widget image views to render at the stable device density currently changes the shared Configuration of the caller's resources. Anything else reading that resources object then sees the wrong densityDpi. The stable-density context should be built without touching the original context's configuration.

Right now toStableDensityContext takes oriResource.configuration directly. When densityDpi differs from DisplayMetrics.DENSITY_DEVICE_STABLE, it sets densityDpi on that object before calling createConfigurationContext. That Configuration belongs to the wrapped context's Resources, not to us. The write leaks back into the caller, so every other view and lookup on those resources probably reports the stable density from then on. When the densities already match, nothing is written and the original context is returned, so only the mismatch branch has the problem.

The fix is to copy first with Configuration(oriResource.configuration) and change only the copy. createConfigurationContext still gets the overridden density. I'm not building a fresh, empty Configuration because the new context should inherit locale, orientation and the rest. The same pattern appears in HotImageView, HotFunctionItem and VivoComponentActivity.attachBaseContext, so those need the same copy. A test should check that the wrapped context's configuration.densityDpi is unchanged after the call, while the returned context's configuration reports DENSITY_DEVICE_STABLE.